Two tests for the propose-subscription page each repeat the same three lines: they reach into the billing manager's product cache by reflection, seed it with a single store plan at a given price, open the page, and then empty the cache again. Any further price test would copy this block once more, and the copies can drift apart, for example if one of them forgets to clear the cache. The wanted outcome is a single, readable way to say "open the page while the store sells this one plan at this price". The tests should behave exactly as they do today.

Right now priceButtonsShowTheStorePricesAndBuyingEndsUnpaid and yearPlanAtAWholeMonthlyPriceShowsItsMonthAt99 each fetch the declared field productDetailsCache on BillingManager and make it accessible. Each then sets it statically to a list holding one storeProduct(id, micros) and calls openPage() inside a try. The finally resets the cache to an empty list of ProductDetails. Only the product id and the micros value differ between the two: Unlim1 at 9_990_000 in one, BetaUnlim12Discount at 60_000_000 in the other.

I want to move that block into a private helper on the test class that takes the id and the micros and returns the ProposeSubscriptionPageFragment. Its body is the same reflection, the same set and the same try/finally, and the page is the value of the try expression. A JUnit rule or a setup/teardown pair is another option, but the cache has to be seeded before openPage() with a price that differs per test. It also only needs to hold for the duration of the open call, because the existing tests already clear it right after. A parameterised helper fits that shape better. The finally must stay inside the helper so that an exception from openPage still empties the cache for the following tests.

No other file needs to change. Both tests keep their assertions: one expects a text starting with "USD 9.99" and the rest of its buying flow, the other expects "USD 4.99" among the shown texts. They should pass unchanged. That is the check that the refactor preserved behaviour.